The send-side fade listener shows the blurred menu background by passing a bare integer literal to setVisibility, and readers have to remember what the number means. The goal is to use the platform's named visibility constant so the intent reads directly and matches the cleanup across the transfer code.

In SendFrameUpdateListener's animation update, once the animated value is above zero, the code sets a blurred copy of the bitmap on activity.menuBackground. The blur radius is 5 times the value. It then calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the meaning. Other places in the project are dropping the same magic numbers at the same time: visibility in the receive layout runnable, toast length, and frame status codes in the assembler. This file should follow the same style.

I will replace the literal with View.VISIBLE and import android.view.View, since the file does not import it yet. This is a straight substitution of an equal constant, so runtime behaviour does not change. The zero-skip guard and the pause at exactly 1.0 stay as they are. No test is needed beyond a successful build. At most, a check could confirm that the background is visible once the value passes zero.